The shared preferences exposed by AppSettings2 (appsettings, settings, usersettings) stay bound to whichever context first touched them. When the app context is replaced, as happens with each fresh test application, reads and writes still go to the old preferences and state leaks between runs.

Right now each of the three companion properties is a `by lazy` delegate over `appContext.getSharedPreferences(...)`. The first access captures the SharedPreferences of the context current at that moment and keeps it for the life of the process. `appContext` itself can change, probably whenever a new AppSettings2 is constructed, but these properties never notice. A fresh application, such as one per test, therefore keeps talking to the first one's files.

Kotlin's `lazy` can't be reset, and a hand-written resettable cache would add state that must be cleared at the right time. A plain getter that calls `getSharedPreferences` on every access is simpler. The framework already caches preference instances per name, so the cost is small. Callers that hold on to a returned instance would still go stale, so those probably need a look. A test should initialise with one context, write a value, re-initialise with another context, and check that the accessor reflects the new context's preferences.